RatingActivity's no-network dialog stores the result of `AlertDialog.Builder.create()` in a variable typed as `AccessCodeDialog`. The builder returns an `AlertDialog`, so this declaration does not match. The dialog should use the builder's actual type, consistent with the other screens' dialogs.

When there is no network, RatingActivity inflates `dialog_no_network_connection` and creates an `AlertDialog.Builder`. It keeps `builder.create()` in a local declared as `AccessCodeDialog`, and that type comes from `dialog.AccessCodeDialog`. The same variable is passed to `ActionClickListener` and has `setView` called on it. `create()` returns an `AlertDialog`, so the declared type is wrong, and probably only compiled because of that unclear `AccessCodeDialog` alias. Related work elsewhere moves fields and listeners from `h.i` and `AccessCodeDialog` to `AlertDialog`, so I'm aligning this spot with that.

The fix is to declare the local as `AlertDialog` and drop the `dialog.AccessCodeDialog` import, since nothing else here seems to use it. I still need to check which `AlertDialog` this file imports and that it matches the Builder. I also need to check that `ActionClickListener`'s constructor accepts that type. A casting workaround would hide the mismatch, so I'm not using one. A test should confirm that the no-network dialog shows and that the OK button dismisses it.